The group detail screen has two problems. The walk database it opens stays open whenever the activity is destroyed without finish() being called. Some camera apps return a non-null result intent that carries no URI, and that capture is handled as a gallery pick instead of using the photo in photoUri. The database should always be released, and camera captures should be handled reliably.

Right now walkDb is opened in onCreate and closed only in finish(). If the system tears the activity down without finish(), for example on a configuration change or when it reclaims the activity, the database handle leaks. I'll override onDestroy so that after calling super it closes walkDb if it is still open. The isOpen check means the close only happens once, even when finish() has already closed it. I'll also update the class comment to name both paths.

In onActivityResult for request code 0, the code treats any non-null data as a gallery pick. Some camera apps hand back an intent whose getData() is null. That result then falls into the gallery branch, where selectedImage is null. The camera path, which rotates photoUri and marks it "0", never runs. I'll require both data and data.getData() to be non-null before taking the gallery route, so those results go to the camera branch, and update the comment to match. The null check on selectedImage inside the gallery branch probably becomes unreachable; I'll leave it for now. A test should cover a camera result that returns an empty intent, and check that walkDb is closed after onDestroy without finish().